ToggleStateListener keeps seven widget references under names like checkbox, field, label, button, checkbox2, field2 and label2. These names say nothing about what each widget does, and some are wrong: "label" and "label2" are JButtons, and "button" is a ValueControl that acts as the algorithm list. Anyone reading itemStateChanged has to trace the constructor calls to learn which control gets enabled or disabled. I want the fields, constructor parameters and comments to name each control by its role in the own-algorithm and own-directory settings. The toggling behaviour must not change.

Right now itemStateChanged copies ownership of the algorithm from the first checkbox into algorithm.useOwnAlgorithm. It then uses that flag to drive the other controls. The text field and the JButton called "label" become editable or enabled along with it. The ValueControl called "button" is inverted and is enabled only when the own algorithm is off. The second checkbox becomes enabled along with it. The second field and the "label2" button need both useOwnAlgorithm and useOwnDirectory. The logic is simple, but the names hide it. You cannot tell from "checkbox2" that it is the own-directory toggle, or from "button" that it is a list of built-in algorithms.

The problem is only naming. The types already show that the "label" fields are buttons and the "button" field is a ValueControl. The comments show the intent: the inverted control is the one that should be off while a custom algorithm is used, and the second group is gated by useOwnDirectory. So I can name them from that. ownAlgorithmBox and ownDirectoryBox are the two checkboxes. classField and classButton are the text field and browse-style button for the custom algorithm class. algorithmList is the ValueControl. directoryField and directoryButton are the directory pair. The name "classField" is a guess from context that the first field holds a class name. It is probably right, but it is worth checking against where the listener is built.

I considered a bigger change, such as grouping the controls into small holder objects or splitting out a helper that enables a field and its button together. That would change the constructor shape and force edits at every call site. This is meant to be a pure readability fix. So I keep the same parameter order and types, and only rename fields, parameters, and the two inline comments that mention "button", "second field and label". The comment that calls the ValueControl "this button" should call it a list now. Otherwise the comment would contradict the new name.

Parameter order stays identical, so callers passing positional arguments need no change. Java does not bind by parameter name anyway, so no other file has to change. Since these are package-private final fields, I should still search the package for any code reading listener.field or similar directly. Nothing suggests that happens, but a rename would break it at compile time if it does. useOwnDirectory is still only read here. That split stays as it is.

A test should build the listener with real or stub widgets and fire itemStateChanged with the own-algorithm box checked and then unchecked. In both cases it should try useOwnDirectory true and false. It should assert the following. The class field and class button follow useOwnAlgorithm. The algorithm list is the inverse. The directory checkbox follows useOwnAlgorithm. The directory field and button are enabled only when both flags are true. That pins down the behaviour across the rename.